The names in the texture upload code mislead readers. TextureUploader's drawAll draws nothing; it builds per-entry GPU state during the upload phase. releaseBitmaps and TextureManager's unloadAll/refreshAll also describe the work badly, and a GL error check is named as if it came from binding. I want the methods to say what they actually do, with matching names across the uploader, the manager and the sprite sheet. Someone reading the renderer's state machine should be able to follow the upload and reset steps without opening each method.

At present the renderer's upload branch calls textureUploader.drawAll and textureManager.refreshAll when useVbo is set. The teardown path calls textureUploader.releaseBitmaps and textureManager.unloadAll, which in turn calls SpriteSheet.releaseImages. Each pair does the same job on a different class, but the names differ and describe the wrong operation. I'll name the GL-side build uploadMeshes and the teardown resetMeshes on all three classes. The class comment says resetMeshes is the one method that works without setEntries, and that has to stay true. Inside the upload loop, the local set from glGetError after texImage2D is named bindError even though the call is not a bind, so I'll call it glError. The logged message text does not change.

This is a pure rename, so behaviour must not move. Every caller has to follow, including the GlRenderer branches and the GridMeshTest call that currently uses refreshAll. SpriteSheet's locked flag keeps its meaning through the rename: getOrCreateSlot sets it false and uploadSlot sets it true. uploaded states that meaning directly, so I'll rename it and update any readers. The existing test should still find four buffers and one buffer draw after uploadMeshes, which confirms that nothing else shifted.